Prices whose text form is a zero other than exactly "0" or "0.00", such as "0.0" or "0.000", are not shown in the neutral white colour. Some number-formatting paths also crash when the digits before the decimal point are short. Zero prices should display white whatever their text form, and short values should format without throwing.

The colour method already parses newPrice into dbNewPrice, but it checks for zero by comparing the raw string against "0" and "0.00". Any other spelling of zero, such as "0.0", "0.000" or "-0", falls through to the comparison against the reference price and gets red or green instead of mWhite. Using the parsed value, dbNewPrice.doubleValue() == 0, covers every textual form. It also counts negative zero, because -0.0 == 0 is true for doubles.

In the text-shortening branches, when strTxt ends with ".0", the code uses strTxt.indexOf(".") - 2 as a substring bound. If there are fewer than two digits before the point, for example "5.0", that bound goes negative and substring throws. Clamping the bound with Math.max(0, …) makes short strings degrade gracefully instead. With the clamp, the first branch gives an empty string for "5.0", and the second yields "5" for "5.0". Tests should cover "0.0" and "0.000" returning white, plus "5.0" and ".0" going through both branches without an exception.